On the search screen, after a search opens the results page, the search box ends up empty. If the user taps the search button again with the box still empty, nothing sensible should happen. It should not crash, open another results page, or add an empty word to the search history. The history should keep only the real term that was searched. This behaviour needs a regression test so it stays fixed.

Only the test file changes, so the production search handler probably already behaves correctly. What is missing is coverage. The existing tests in SearchTest open Activity_Search and check the hot-word tags and the history. None of them covers the case where the first search clears the box and the user taps image_search a second time. My guess is that the click handler returns early on blank input, but I still need to read it to be sure. The history list could otherwise pick up an empty entry, or a second results activity could start.

The new test opens the screen with type 3 and waits for the history adapter. It types "阅读" and clicks, then asserts an activity was started. Next it idles the main looper so any clearing of the box posted by the first search takes effect. It clicks again and asserts no further activity started. Last, it asserts the history data equals exactly ["阅读"], which rules out duplicates and blank words. Draining the next started activity after the first click matters, because otherwise the second check would see the first intent. The test also needs the assertNotNull import.